The agency business detail screen no longer builds. Its request chains call methods on the RxJava observables under one-letter names, `c(...)` and `a(...)`, that the library does not recognise. Its title bar listener import also points to a package where `TitleBarActionListener` no longer lives. The same breakage appears in the personal business detail, groom exam and order screens.

I want this screen to compile against the current RxJava and UI-kit APIs. Loading behaviour must stay the same: member and kennel info load first, then the business detail, with errors shown as a centred toast. It matters because the whole app module fails to build until every such screen is fixed.

Right now this activity has four loaders: `loadBirthDetail`, `loadRegisterDetail`, `loadMemberInfo` and `loadDogChipDetail`. Each starts from `ApiWrapper.getMemberKennelInformation(this)`. Three of them chain a `Func1` through a method called `c`. That `Func1` stores `member` from the response and returns the follow-up detail observable. Then they attach a `BaseSubscriber` through a method called `a`. `loadMemberInfo` skips the middle step and goes straight to `a`. The names `c` and `a` are unclear, and the compiler rejects them against the RxJava 1 `Observable` type imported with `rx.functions.Func1`. The title bar import, `com.za.lib.common.listener.TitleBarActionListener`, also fails to resolve. The interface now sits under `com.za.lib.widget.listener`.

The fix follows from what each call is meant to do. The comments and types make the intent plain. The first step maps one response into another observable of `BaseModel<...>`, which is what `flatMap` does. The second hands over a subscriber with `onFailure` and success callbacks, which is `subscribe`. I considered `concatMap` or `switchMap` for the first step. The source emits a single member response, so ordering and cancellation make no difference. `flatMap` states the intent most directly and matches how the other screens express the same chain. For the listener, I only repoint the import to `com.za.lib.widget.listener`. The interface's methods, such as `onLeftButtonClick`, are used unchanged. Rewriting the title bar handling would widen the change with no benefit.

The behaviour has to stay exactly as it is. `member` is still assigned inside `call` before the detail request is returned. `showMemberInfo` in the success path can therefore keep relying on it. Failures still go to `ToastUtils.showCenter(errorMsg)`. I am only renaming operator calls and repointing the listener import. The generic types on each `Func1` and `BaseSubscriber` stay identical: `PersonalBusinessDetailModel` for birth and register, `Object` for dog chip, `MemberAndKennelInformation` for member-only.

Several `call` bodies end in `return null` when no matching business type is found. This change leaves that as it is. A null inner observable inside `flatMap` probably fails at runtime rather than completing quietly. It deserves a separate look, but it is outside fixing the build. I also won't change the threading or lifecycle handling that `ApiWrapper` presumably applies. Whether the outer observable already sets schedulers still needs a look if anything behaves differently after the rename.

The same rename has to go through the other affected activities. `PersonalBusinessDetailActivity` has the same `c`/`a` chains, and its listener import points at yet another package, `com.za.lib.view.listener`. `GroomExamAndMatchInfoActivity` needs the same treatment, plus the session-package moves for `AppConfig` and `UserManager` (its constant becomes `baseUrl`) and a picker `refresh()`. `OrderInformationActivity` has a `RxView.a(...).a(...).c(...)` chain that reads as `clicks`, `throttleFirst` and `flatMap`, with a two-second throttle. Every screen should import the listener from the single `widget.listener` package, so they stop disagreeing.

For testing, the first bar is that the module compiles. Beyond that, each loader should still issue the member request and, where applicable, exactly one detail request. A stubbed `ApiWrapper` would pin down three things. `member` is set before the success callback runs. A failure in either request reaches `onFailure` and shows the centred toast. `loadMemberInfo` makes no detail request at all. Tapping the title bar's left button should still trigger the existing action.